Push replies that arrive for a request are not tied back to the kind of push that request asked for. Callers need a request's push type to follow it to the outgoing package, so that incoming pushes for that frame and package can be routed correctly.

Right now CommunicationManager copies instanceId, requestType and params from the incoming request into requestInfo. It also reads the option. The push type never makes it across. When the header is built, the frame id, data length, package id and page id are set, but nothing records which push type that frame and package pair belongs to. Any later push handling therefore has nothing to look the pair up by. I'll carry request.pushType onto requestInfo. Then, at the point where packageId is assigned to the header, I'll register the binding with ServiceRegistry3 as frameId to packageId to pushType. That is the first spot where all three values exist together, so binding at send time beats trying to infer the pair later from the response.

A negative pushType means the request is not a push, so I'll only bind when pushType >= 0. I still need to check that a request with no push type defaults to a negative value and not 0, since 0 would bind by mistake. The bind method on the registry has to exist or be added. A test should confirm that sending a request with a push type registers exactly that frame, package and type, and that sending one with a negative type registers nothing.